When a visitor creates goals and then signs up, choosing to import them, the goals should belong to the new account. Right now the switch to the new account does not carry them over reliably. Imported goals need to end up owned by the new user.

The swap in SessionSwitcher currently moves data when retired and promoted differ. It runs primaryStore.transfer and then secondaryStore.transfer, validates the swap, and publishes the switch. No step tells the clock which identity now owns the synced session. The comment I plan to add records that the visitor transfer checks an owner binding at the promoted identity's epoch. So without a binding for the promoted user, the import of visitor goals probably fails or leaves the rows under the old owner.

The fix is to call clock.syncSessions with BindOwners(promoted, …) after both transfers. The retired userId goes in the list so its binding is dropped. retired can be null, so listOfNotNull keeps that case from breaking. The call is wrapped in runStep and returns true, so an exception becomes SwapResult.Failure like the other steps. I put it inside the retired != promoted branch because a no-op swap needs no rebinding. The test should sign up a visitor with a goal, accept the import, and check that goal_table.userId equals the new current user id.